Right-clicking a broken biome blade in a biome that none of the attunement branches recognise spends the charge and leaves the stack marked as attuning. After that, every further right-click on the same stack does nothing, so the blade is stuck for good. In an unmatched biome the blade should do nothing and stay usable, so the player can charge it again later.

Today `execute` only acts when the stack's "attuning" tag is false. Judging from the comments, the charge is spent and "attuning" is set near the start of that branch. A chain of biome checks then picks which swap to run. Each matched branch applies a brief effect and queues delayed server work for the swap. The last branch covers forest, birch_forest and dark_forest. Nothing handles the case where no branch matches. The flag stays set, no swap is queued, and the top-level guard blocks every later click on that stack. The existing comment even describes this as expected behaviour, which is the problem.

I plan to add a final else after the last biome branch that writes "attuning" back to false with `m_128379_`. I will also reword the comments so they no longer claim the flag is never cleared. The charge should probably still be spent in this case, so I will leave whatever spends it alone and only clear the flag. Clearing the flag in the else keeps the matched branches and their queued work unchanged. A test should right-click in an unmatched biome and check that "attuning" ends false and no effect is applied. It should also check that a matched biome still leaves "attuning" true until the queued work runs.